The content fragments that show a grid of goods keep their list in a field named `actModel`. The parameter of `setmIndexModel` has the same name, which sends readers to "activity model" when the field is really a list of `GoodsModel`. Because field and parameter share a name, `this.actModel` and `actModel` are easy to confuse inside the update method. Please give the field and the parameter a name that says what they hold. The clothing fragment and the eating fragment should agree with each other. Nothing should change in behaviour.

In `ClothContentFragment` the field `actModel` is a `List<GoodsModel>`. `setmIndexModel` creates it lazily as an `ArrayList`, replaces or appends to it depending on `isLoadMore`, and hands the same instance to `ClothContentAdapter` in `init`. The click listener also indexes into it with `actModel.get(position)`. The name says nothing about goods and reads like a single model object rather than a list. The parameter of `setmIndexModel` has exactly the same name, so the body mixes `this.actModel` with bare `actModel`, and a slip between the two would be easy to make and hard to spot.

I'm renaming both the field and the parameter to `goodsList`. I could give only the parameter a new name so the `this.` prefixes become unnecessary. I'm not doing that, because the field is the thing that is misnamed: it's read in `init`, in the adapter construction and in the click handler. I'm also not renaming `setmIndexModel`. Its odd name is unclear, but callers in other code probably depend on it, and this task is about the list's name only. The shadowing stays, so `this.goodsList` versus `goodsList` still matters inside the method. I'll keep the `this.` references exactly where they are now.

The edge cases are the ones the code already handles, and I need to keep each reference pointing at the same thing. The null check on the field before creating the `ArrayList` refers to the field. The check that skips `addAll` when a load-more page is null refers to the incoming parameter. The `clear` or `clear`-then-`addAll` in the replace branch uses the parameter for the test and the field for the mutation. The empty-layout toggle after the adapter exists tests the parameter, not the field. That check only runs when `isLoadMore` is false, so an empty load-more page never shows the empty layout, and I leave it that way.

`init` still dereferences the field without a null check. If `setmIndexModel` was never called first, `size()` throws. That is existing behaviour, and renaming doesn't change it. The comments describing it mention the field by name, so I update them to say `goodsList`, along with the comment about position indexing the shared list.

`EatContentFragment` has the same structure and the same `actModel` field and parameter, so I rename it identically to keep the two fragments consistent. Both fields are private. The only external surface is the parameter name of `setmIndexModel`, and callers pass arguments by position, so nothing else should need to change. It's still worth a search for other fragments of this family that use `actModel` the same way.

No behaviour changes, so a test would simply pin the existing contract in both fragments. A non-load-more call with a null or empty list leaves the list empty. A load-more call with null adds nothing. A replace call swaps the contents. Load-more appends to the same list instance the adapter holds. Clicking position n uses the nth `GoodsModel`'s id for the `extra_goods_id` extra.